The talk burst row adapter (TalkBurstAdapter) reads the burst's progress bar, elapsed time and timestamp from the progress panel binding under names that binding does not expose. So the row cannot bind to it, and burst rows never show their progress or times. The binding should offer those views under the names the adapter uses.

ProgressPanelBindingBase takes its views through the constructor and stores them in generic fields such as subtitleView, detailView and footerView, plus a progress bar. TalkBurstAdapter expects fields named after the row's view ids: burstProgressBar, timeElapsedTv and timestampView. The cleanest fix that keeps the constructor and every current caller unchanged is to add final alias fields pointing at the same view instances. I map burstProgressBar to the progress bar, timeElapsedTv to the subtitle view and timestampView to the footer view, in the field order the comment gives. Renaming the existing fields would break other users of the binding. The status bar binding gets the same treatment for the message rows, so the approach stays consistent.

The mapping is the part I'm least sure of. I still need to check that the subtitle and footer slots really hold the elapsed time and timestamp views in the layout, and whether detailView should be one of them instead. A test should build the binding with distinct mock views and check that each alias is the same object as its source field.